After the code check passes with code 1000, registration calls registerUser with the phone and the verification code, so the account is created using the SMS code where the user's chosen password belongs. Registration should use the entered password, so the user can later log in with it.

Right now RegisterSubmitCallback keeps the phone and a verifyCode. On resultCode 1000 it forwards both to activity.registerUser. Codes 1001 and 1002 show the user_already_exists toast. The second argument is wrong. The login flow sends the phone plus an encoded password, and registration now stores pwd_account for auto-login, so the value passed on must be the password. The cleanest fix is to have the callback carry the password, not the verify code, and hand it straight to registerUser. I won't re-read the EditText inside the callback, because the captured value matches what the user actually submitted.

RegisterActivity has to build the callback with the password. It probably still needs the SMS code itself when smsRequired is set, so I'll check that separately. A test should register with code 1000 and then confirm that logging in with the entered password works. Codes 1001 and 1002 should still show the existing-user toast.